Several test classes each carry their own copy of the same lookup: find the last AlertDialog that is still showing and matches a condition. The copies differ slightly and drift apart. The tests should share one definition, so dialog lookups behave the same in every test.

In RegisterAndPermissionTest, a local function inside the test body filters `ShadowAlertDialog.getShownDialogs()` to AlertDialogs and takes the last one that `isShowing` and matches. MainActivityTest has a private copy that uses `ShadowDialog.getShownDialogs()` instead. MainFragmentTest inlines the query without the `isShowing` check. I want one top-level helper in the shared test file, next to `idleUntil` and `signIn`. Each test class then imports it. I keep the same name and signature, so call sites such as `shown { shadowOf(it).title == "Masa Aktif Habis" }` don't change.

The shared version uses `ShadowDialog.getShownDialogs()`. `ShadowAlertDialog` probably inherits that static list, so the behaviour should match, but I'll confirm the "Masa Aktif Habis" test still finds its dialog. After that I'll check whether `ShadowAlertDialog` is still imported for anything else in this file. In MainFragmentTest the lookup gains the `isShowing` filter. That is slightly stricter, so its "Nonaktifkan Layar Penuh?" step needs to keep passing. The existing assertions are enough: clicking Tutup must still leave `next.isFinishing` true.